The coach-mark classes expose click listeners under names that say nothing about when they fire. Builder fields and method parameters called "ok", "anchor", "second", "dialog" or "thirdClickListener" actually mean "tap inside the hole", "tap inside the second hole" and "tap outside", and the mapping differs between the single-hole and double-hole marks. Anyone wiring up a coach mark has to trace the code to learn which callback fires where. I want every listener named for the tap it handles, with the same names across all three mark types, and no change in behaviour.

Today `createCoachMark` takes `secondClickListener` and `thirdClickListener` and assigns them to `onOkClickListener` and `onAnchorClickListener` on either the punch-hole or the rectangle builder. Inside `PunchHoleCoachMark`, "ok" goes to the view's `onHoleClickListener` and "anchor" goes to `onOutsideClickListener`. The rectangle mark does the same with `onRectClickListener` and `onOutsideClickListener`. The double-hole path is worse. `createHoleCoachMark` passes its second, third and fourth listeners to "ok", "anchor" and "second", and `DoublePunchHoleCoachMark` wires "ok" to the hole, "anchor" to the second hole and "second" to outside. So in the single-hole marks "anchor" means outside, and in the double-hole mark it means the second hole. `addPaddedItem` adds another layer with `dialogListener`, `anchorListener` and `secondListener`. Those names match neither scheme, and the three are stored in `listeners` as a nested pair.

The cause is purely naming. The values reach the right view fields, so nothing misfires. The names just describe neither the receiving field nor the user action. The fix is to name each builder field after the punch-hole view field it feeds: hole, second hole and outside. Every parameter that flows into a field then takes the same name. I considered two other approaches. One keeps the builder fields and only adds comments. The other switches to a small listener object with three methods. Comments would leave the "anchor" meaning different from one class to the next. A new interface would force changes at every call site and still need names. Renaming keeps the shapes as they are and removes the ambiguity.

The key constraint is that positional order must not move. Callers pass listeners positionally to `addPaddedItem`, `createCoachMark` and `createHoleCoachMark`. I keep the existing slot meanings and rename in place. In the double-hole signature that puts hole first, second hole second and outside third, which already matches how the values were wired. For `addPaddedItem` the pair stored in `listeners` keeps its structure: the inner pair holds hole and second hole, and the outer element holds outside. Whatever unpacks `listeners` later should need no change, though I'll check that it reads the slots in that order. I'll also rename the vaguely named `view` in `createHoleCoachMark` to `secondView`. In `showOrdered`, `integerArrayList` is really a plain int array of positions, so I'll rename it to match.

The rectangle mark has the same kind of confusion with its location arrays. `anchorLocation` receives `holeAnchorView`'s screen position and `holeLocation` receives `anchorView`'s. The comment explains this inverted mapping instead of fixing it. I'll swap the names so each array holds what its name says, and flip the subtraction so `newStartX` and `newStartY` are still hole minus anchor. The computed offsets come out the same, so the hole rectangle doesn't move. I'll update the comment to match and reorder the two field declarations.

The builder fields are public, so any other code that sets `onOkClickListener`, `onAnchorClickListener` or `onSecondClickListener` directly will stop compiling. That is preferable to a silent mismatch. I still need to search the project for those names and for callers of the three methods. The compiler will catch the field names but not a caller relying on the old parameter names in its own comments.

A test should pin down the behaviour the rename must preserve. For each mark type, a tap inside the hole should fire the first listener passed and a tap outside should fire the last. For the double-hole mark, a tap in the second hole should fire the middle one. It should also confirm that the rectangle hole's offset relative to the anchor view is unchanged for a hole anchor placed away from the origin.